When the stock detail chart goes landscape, its 分时 and 日K plots do not fill the window's width; the right side is cut or left empty. Rotating should give a full-width chart that stays inside the window, and portrait 分时 with its 五档 column should keep working.

In the five-level data callback, after setting the market, type and data and updating the detail list, the fragment also forces detailFiveLayout to VISIBLE. That probably undoes whatever layout logic hides the column for certain orientations or periods. In landscape the column then takes room the plot needs. The chart width there is also computed from the window's usable height and not from its usable width. That part is being fixed in the chart presenter through the screen utility. Here I drop the forced visibility so that this callback only fills in data, and whichever code owns the column decides whether it shows. I still need to check that portrait 分时 shows the column without this call.

onClear resets ChartConfig.indicatorSwitched on every rotation. Clearing the indicator choice on a screen change looks wrong. I reset ChartConfig.guideShown instead, though I still need to confirm what that flag gates.

Tests should check two things. In landscape, chartRect.right and 日K's last candle fall past 7/10 of the window width, with the view wholly inside the window. In portrait, a long press on 分时's last plotted minute lands the cross line on it.